The container exposes the model registry under two extra aliases, modelStore and loader, besides its own models field. That means several names for one thing, and readers can't tell they're the same. Callers should reach the registry through a single name.

Right now this file gives AppGraph extension properties that rename its fields. settingsStore returns eventSink and state returns activeState. modelStore and loader both return the same models registry. Having two aliases for one object, plus the real field name, makes call sites read as if they touch different stores. The header comment also has to keep explaining the mapping. I will drop both model aliases and have callers use models directly. The transcription card, for example, can collect session.models.modelFlow where it now uses session.modelStore.selectedModel. The settingsStore and state aliases stay, and the header comment should stop listing the model names.

Every other reader of modelStore or loader has to move to models, or the build breaks. I still need to search the project for those. I should also check that modelFlow on the registry carries the same selected model that selectedModel did. A compile plus a check that the card still shows the selected model is the main thing to pin down.